The playlist manager has three bugs in loading and expansion. A load that fails quietly, with an error but no exception, leaves the status unchanged, so callers can't tell it failed. A cancelled expansion keeps going after reporting the cancel. When expansion succeeds, AudioService is given the old, unexpanded list. Failures should be visible, a cancel should stop the work, and the service should play the expanded list.

In loadPlaylist, when loader.isCancelled() or loader.hasError() is true after load, the method just returns and never touches the status. The doc comment says both outcomes leave the status as the caller set it. A cancel should still behave that way. An error without an exception is a real failure, though, so I'll set ERROR_LOADING for that case only and narrow the comment to cancels. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then carries on, and it has no return, which is a bug. Adding a return there is the simplest fix. I'd rather not rework the branch structure.

The success path calls AudioService.onPlaylistExpanded(playlist), which is the pre-expansion object. It should pass newPlaylist. The sibling managers need the same three fixes. AudioService's docs need updating, and its matching probably needs to accept an expanded list by id rather than isSameAs. Tests should pin down three things: ERROR_LOADING after an errored load, no further work or broadcasts after a cancel, and the service receiving the expanded instance.